This wrapper still imports OnClientStateChangedListener and SessionType from their old packages. Both types now live in relocated packages, and callers elsewhere already use those. The wrapper should refer to the same types so it compiles and its listeners and session types match the rest of the code.

The wrapper, in the libtermius wrappers package, takes OnClientStateChangedListener from the ssh events package and SessionType from terminal.core.lib.session.model.type. The listener now lives in com.valmenex.terminal.transport.ssh.listeners. SessionType is now an enum in terminal.emulator.core.session.common.type with Terminal, Exec and Background. Other code already uses the new locations, including ExecSessionTransport, PortForwardingSession, the session events and the stream Transport base. If this file keeps the old imports, it probably either fails to compile or ends up with a type that differs from what SessionTransport and its callers expect.

I'm only repointing the two imports. Adding adapters or keeping duplicate types in the old packages would leave two incompatible SessionType enums in circulation. The listener still has onConnected, onDisconnected and onFailed(Exception). The enum constants this file uses still need a check against the new enum's names. A test can simply compile the wrapper and construct it with the new SessionType.